In landscape playback, the player's side margins are worked out by dividing pixels by the display density inline, with the same expression repeated for the left and right margins. Use the project's shared pixel-to-dp conversion so both margins come from one consistent value.

The landscape layout code in PlaybackCameraCloudActivity works out blankLayoutPadding in pixels. That is the screen width, minus the navigation bar height, minus the width of a 16:9 frame at the screen height. It then passes half of that padding to setMarginsDp twice, once for the left and once for the right. Each time it divides by resources.displayMetrics.density by hand. The two copies can drift apart, and they skip the pxToDp extension the utils package already offers. I'll compute the half padding once, convert it with pxToDp, truncate it to Int, and reuse that one value for both margins.

One difference is worth checking. The current code divides integers by a float. The new path converts blankLayoutPadding / 2 to Float before pxToDp, so the halving itself still uses integer division. I still need to confirm that pxToDp divides by density the same way, so the truncated result matches. A negative padding, which happens when the screen is narrower than 16:9 plus the nav bar, passes through the same way as before. A test should check that the left and right margins come out equal and match the old inline value on a few densities.